Several names in the player movement animation code say something other than what they hold or do. A parameter called `i` is really a board cell value. The snake and ladder helpers called "generate…AnimationSequence" actually move the player one frame along the path. Related variables elsewhere have similar misleading names. Rename them so the code reads accurately, with no change in behaviour.

In `generatePlayerMoveAnimation`, the last parameter is named `i`, which reads like a loop counter. The method passes it straight to `board.getCellByValue`, so it is a cell value. Inside the anonymous animation, `generateSnakeAnimationSequence` and `generateLadderAnimationSequence` don't generate a sequence. Each is called once per frame, and each computes a point with `AnimationsLib.getHelixCoordinates` or `getLadderCoordinates` using `t / max` and sets it on the player. The names suggest they build something ahead of time, which makes the per-frame update in the surrounding method harder to follow. I want to rename the parameter to `cellValue` and the helpers to `moveAlongSnake` and `moveAlongLadder`. Both helpers are private to the anonymous class, so the rename stays inside this file.

The same cleanup applies in the files that work alongside this one. In `AnimationsLib`, the interpolated coordinates are called `startX`/`startY`. The cos·sin factor is called `y`, and the multiplier on theta is called `amplitude`, although it sets the frequency of the oscillation. I'll rename these to `x`/`y`, `wobble` and `frequency`. I'll also rename the bitmap locals in `GameView` and `BoardCellAnimator` and the `ParallelAnimationQueue.addAll` parameter. None of this changes any value or call, so the existing animation output should stay the same. If there is a test, it only needs to confirm that the coordinates returned for a few fixed progress values are unchanged.